The finish-recording panel no longer fits the shared record-panel lifecycle, which the other panels are moving onto. It should set up its record listener and event subscriber when it is bound, and skip publishing when unbound. Its finish reports should also carry the recording's encode type, like the recording-start report does. Right now they send the record state, which skews the statistics.

FinishRecordPanel overrides bindModel to register a RecordPanelListener on recordDelegate and a RecordStateSubscriber on eventBus. publishVideo bails out through isUnbound(). The other panels and RecordPanelBase are moving to onBind and isBound(). If this panel keeps overriding bindModel, its setup probably never runs once the base stops dispatching through that name. Publishing would then happen with no segment listener and no state subscriber. So I rename the override to onBind, still calling super.onBind first so that activity, recordDelegate and eventBus are filled from the context before I use them. I also flip the guard to !isBound(). That keeps the same early return when publishVideo is called before binding. VideoSegment now has to be imported from f.j.d.e.b. The name is unclear, but that is where the type is now, and the old import would not resolve.

The reporting fix is separate. reportRecordInfo(1, …) and reportFinishRecording pass recordDelegate.getRecordState(). ShootController reports code 4 with getEncodeType() into the same reportRecordInfo slot, so the finish report is putting a different kind of value into that field. I switch both calls to getEncodeType() and leave the elapsed-time argument alone. A test should check that binding registers the listener and subscriber, that publishVideo does nothing before binding, and that both finish reports receive the encode type.